The progress tracking screen tests the translated key against the bare number 8 and calls a menu setter named as if it meant "awaiting login", though it really tracks whether fire is held down. Readers are misled. The code should say plainly that it handles the fire key, and the behaviour must stay the same.

Right now onKeyPressed in ProgressTrackingForm calls the superclass handler and then compares DisplayManager's translateKey result with the literal 8. On a match it calls MainMenu.setAwaitingLogin(menu, true) and repaints. onKeyReleased clears the same flag on any key release. The value 8 is what MIDP defines for Canvas.FIRE, so the check really means "fire pressed". The flag is then a fire-held state, not anything to do with login, and the current name hides that.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE instead of a made-up local constant, since the platform constant is the standard one. I'll also rename the MainMenu accessor to setFireHeld. That rename touches MainMenu and every other caller, which still need a look, and the field it sets should probably be renamed too. Behaviour must not change: press fire sets the flag and repaints, and any release clears it. A test should check both of those.